Two test classes each carry their own copy of the reflective helper that reaches the Gateway's private static request log. The copies must stay in step, and one has already drifted in its comment. There should be a single shared way for tests to hold the gateway's log lock, so a test can delay gateway answers.

HouseMainTest defines its own static gatewayLog() helper. It uses reflection to read Gateway's private static field "log", makes it accessible, and returns it. The price-page test then synchronizes on that object while it clicks btn_price and clicks the first row. Because the gateway takes that lock before answering, the page request cannot complete until the row's click has happened. StoreMainTest has the same helper, but it is private, so HouseMainTest cannot reach it and had to copy it.

I'll make StoreMainTest.gatewayLog() package-private, delete the copy in HouseMainTest, and call StoreMainTest.gatewayLog() from the synchronized block. The two test classes are in the same package, so package-private access is enough. The alternative is a new shared test utility class. That is heavier than two tests need. The Field import in HouseMainTest should be checked afterward, since it may now be unused. The test's behaviour stays the same: the same lock is held across the same two clicks, and the price page that arrives after leaving price mode is still expected to be dropped.